MonetizationPackageMetadata's hashCode reads SubscriptionId's backing field directly instead of going through its accessor, and toString relies on an unclear helper, RuntimeHelpers.joinWithList. Both should use plain, readable code while keeping the same hash and string results.

Right now the entry's hashCode reads subscriptionId.value directly, multiplies that hash by 31, and adds basePlanIds.hashCode(). The class's toString passes a prefix, a suffix and the entries list to RuntimeHelpers.joinWithList. Both couple this class to internals: the raw value field of SubscriptionId and a helper whose behaviour is not obvious from its name. Related classes that hash a subscriptionId, such as MonetizationSubscriptionState, are moving to getValue() as well, so this file should follow.

I am switching the hash to subscriptionId.getValue().hashCode(). The arithmetic stays the same, and hashing still agrees with equals as long as SubscriptionId equality is decided by that value. For toString, plain concatenation of "MonetizationPackageMetadata(entries=", the list and ")" is the clearest form. A list's own toString gives the bracketed form, so output should probably match what the helper produced, but I need to check the helper to confirm. A test should pin down the toString text for an empty list and for a non-empty list, and check that equal entries produce equal hashes.